Several public methods on GameManager have names that do not match what they do, and this misleads anyone calling them from screens or tests. The method that picks the chapter is called as if it consumed a row. Starting a level reads like refreshing the board. Ending a level reads like preparing a step, and marking the ending as shown reads like showing it. Exiting the game calls something named as if it showed a payment. Callers should be able to tell what each call does from its name, with no change in behaviour.

Right now consumeRow only assigns worldIndex. refreshBoard replays the level and then plays its story if the config has one. prepareStep disposes the current physicsScene, and replayLevel and the return-to-board runnable both call it, so it is the teardown for a level. showEnding only sets endShown to true. exitGame goes through PayChannel.showPayment, but its name says exit. I'll rename these to setWorld, startLevel, endLevel and setEndShown. setEndShown sits alongside the existing isEndShown. showPayment becomes showExit, since exitGame calls it.

This is a pure rename, and the method bodies keep their current behaviour. Because the methods are public, every caller has to move in the same step. That covers BoardScreen, MenuScreen, OptionScreen, CardSelectScreen, PayChannel, and the PlayTest, EditorTest, BoardTest, ChannelTest and SoundTest tests. Anything else still referencing the old names, such as reflection or Lua bindings, probably needs a search too. I won't keep deprecated aliases, because the old names are what confuse readers. Compiling is the main check. The existing tests already drive setWorld, setLevel and startLevel, and then check that the editor scene appears and the music switches, so they pin down that behaviour is unchanged.